The field descriptors in TreasureChest and the other Thrift-style structs are declared with an unclear class, org.a.a.b.c. They do not use the Thrift field descriptor that STRUCT_DESC already uses. These descriptors should use the standard Thrift TField type, so the schemes can hand them to the normal Thrift protocol calls.

TreasureChest builds STRUCT_DESC as an org.apache.thrift.protocol.TStruct. Its TYPE_FIELD_DESC and COIN_FIELD_DESC, though, are typed and constructed as org.a.a.b.c, and it is unclear what that class is. The constructor arguments (name, type byte, field id) match the shape of TField. So the fix is to change the declared type and the constructor to org.apache.thrift.protocol.TField, keeping the arguments as they are. I am not adding an adapter or a wrapper around the odd class. That would keep two descriptor types alive, when STRUCT_DESC already points at the real Thrift package.

The wire details must not move. coin keeps id 11, not 2, as the comment says, so that it matches the reader's case 11. type stays i32 (8) with id 1. The same swap has to go to SystemMessage, Reward, Movement, OnBoardItem, EarnCoinItem, EarnCoinClickUrlItem and the other structs. Any scheme code that takes these descriptors probably also needs a look, to check it expects TField. A round-trip test should write a TreasureChest and read it back. It should also assert that the field descriptors report the same names, type codes and ids as before.